The tag presenters in the home feed no longer compile against the current presenter and view libraries. The base class's binding hook, the icon view's URL setter and the feed-id helper have all been renamed or reshaped. TagIconPresenter needs to build again with no change in what it shows or how it reacts to cover-load failures.

TagIconPresenter overrides bind on ItemPresenter<Feed> and chains to super.bind. The ItemPresenter hook is now bindItem, so the override has to be renamed and the super call with it. Otherwise the method either fails to compile or is never invoked. The icon view's URL setter is now setImageUrl rather than setUrl. The feed-id lookup used in onEvent, a free getFeedId(feed) function, is now called as an extension on the feed, so the comparison becomes event.feed.getFeedId() against model.getFeedId(). Since model is used with ?. elsewhere, the extension probably accepts a nullable receiver, and I should confirm that.

I keep every behaviour as it is. The collection!! dereferences stay, and so do the hasCoverThumbnail check and the setTextStyle(true) path after a failure. The sibling tag presenters, TagInfoPresenter, TagContainerPresenter and TagCoverPresenter, need the same bindItem rename. A test should pin two things: bindItem sets the icon URL and description, and a FeedWrapper event switches the text style only when its feed id matches.